Remove the redundant casts in `updatePreLoginAcl`. The code casts the login offload feature flag value to `String` even though that value already comes back as a `String`. The casts are noise that hides the real types and clutters the cleanup of similar casts elsewhere. The behaviour must stay the same.

Right now `updatePreLoginAcl` reads "isLoginOffloadEnabled" from `KongProperties.getInstance().getFeatureFlag()` twice. It casts the value to `String` both times: once for `StringUtils.isNotNullOrEmpty` and once before putting it into the configuration flag as "isLoginOffloadACLEnabled". The same cleanup elsewhere drops a `(String)` cast on `getConfigurationFlag().get(...)`. That suggests these maps are typed with `String` values, so the casts here do nothing. I should still check the declared return type of `getFeatureFlag()`, because removing the cast only compiles if the map's values are already `String`.

I keep the shape of the method the same: the null check on the map, the empty check, and the copy into the configuration flag. I could pull the value into a local before the check to avoid the second lookup, but that goes beyond removing casts, so I leave it. A null or empty flag still skips the copy. A test should confirm that a non-empty value is copied as is, and that a missing or empty one leaves "isLoginOffloadACLEnabled" untouched.